Names and descriptions containing an apostrophe break the tablet app. A waiter whose surname is something like D'Avila, a product called "Copo D'Agua", or a saved observation such as "Copo d'agua gelado" makes the local database statements fail. Users are not stored on download, observations go missing, and the item cannot be added to the table order or have its observation looked up. These are ordinary Portuguese names, so this hits real menus and staff. Any text from the server or from the order screen must be stored and found again exactly as written, apostrophes included.

Right now every local database call in these routines builds its SQL by gluing values between single quotes. The download routines for gw_usuarios and gw_cadobs put each field of the row (id, codigo, nome, sobrenome, perfil, senha and so on) straight into an INSERT ... VALUES('...') string. The add-item routine does the same for the long INSERT into gw_mesa_temp. The two lookups that fetch the latest id or obs for a product use WHERE descricao_produto = '...' with the description pasted in. A value with a single quote ends the literal early, so the statement no longer parses. The product lookups can also fail or miss the row they should find.

The cause is not the data. The problem is that values and SQL text share one string. The right fix is to keep them apart: put a ? placeholder for each value and pass the values separately. For the inserts that means ExecNonQuery2 with the values wrapped through ArrayToList. For the selects it means ExecQuery2 with a String array. The SQL wrapper already offers both methods, so no new helper is needed. I could instead double every quote with a replace before concatenating. But that must be remembered at every call site and for every field, it is easy to miss one, and it leaves the queries just as hard to read. Binding handles every value the same way.

To keep behaviour otherwise identical, I pass the same values the code quotes today. The numeric fields in the gw_mesa_temp insert (_id_loja, _nummesa, _qtdpro, _codoperador) still go through BA.NumberToString, so they are bound as text, just as they were inserted as quoted text before. Column order in the VALUES lists stays the same, and the placeholder counts have to match the field counts: eight for gw_usuarios, nine for gw_cadobs, thirteen for gw_mesa_temp. The BeginTransaction / TransactionSuccessful wrapping and the catch blocks stay as they are. The download routines still fill their fields with String.valueOf(row.Get(...)), so a missing field is still stored as the text "null", the same as before.

There is one visible side effect. The add-item routine calls ProgressDialogShow with _sql right after running it. That dialog will now show the statement with question marks instead of the filled-in values. That is a debugging leftover, not a feature, so I accept it for now. The guard that skips the obs lookup when _descricao equals "0" is untouched.

Other places in the project probably build SQL the same way, for example other queries on gw_mesa_temp, gw_produto or login checks. They still need a look. This fix covers the download of users and observations, adding an item, and the two lookups by product description.

The test should follow the real path end to end. Seed the server with a user whose surname contains an apostrophe, a product whose description contains one, and an observation for that product's subgroup with one too. Then log in as that user, open an order for a table, pick the subgroup and the product, attach the observation, and confirm. The check is that the local gw_mesa_temp holds exactly one row, with descricao_produto and obs stored verbatim with their apostrophes. That proves the downloads, the insert and the obs lookup by description all work.